The module no longer compiles: the Parcel constructor of MentorshipDataPayload cannot resolve the creator it uses to read its list of GroupEarningInfo entries. It needs to build again, and reading a MentorshipDataPayload from a Parcel must keep working exactly as it does now.

The secondary constructor of MentorshipDataPayload reads two strings, then an int flag. If the flag is 0 it passes null. Otherwise it reads a count and builds a List of that size, reading each GroupEarningInfo through GroupEarningInfo.CREATOR. That reference no longer resolves. GroupEarningInfo is probably generated by kotlinx.parcelize, so no companion CREATOR is visible from Kotlin. I will get the creator with parcelableCreator<GroupEarningInfo>() instead. The same kind of fix goes into OrderDetails, Address and ProductData. I could write a hand-made companion creator for GroupEarningInfo, but that means keeping two sets of parcel code in step, and it does not match how the sibling models are being fixed.

Section still goes through Section.CREATOR. That class probably has its own companion creator, so I leave it alone, though it is worth a quick check. The byte layout does not change: same null flag, same count, same order of fields. A test should write a MentorshipDataPayload to a Parcel and read it back in three cases: the GroupEarningInfo list null, empty, and holding several items. It should check that the fields after the list still come out right, which shows the read position stays aligned.